The search delegates pass the search type to NetApi.search as bare numbers (1 for courses, 2 for teachers), explained only by a Chinese comment. That is easy to mix up and hard to read. The course result item also mixes a fully qualified android.widget.TextView with the plain TextView its neighbours use. This is a readability cleanup with no change in behaviour.

CourseResultDelegate.fetchData calls NetApi.search with a literal 1 for the query type. TeacherResultDelegate.fetchData does the same with 2. Only the comment "查询类型：1课程、2老师" says what the numbers mean. If someone copies the call or edits only one delegate, the meaning can drift. I want the type to come from named constants, SEARCH_TYPE_COURSE and SEARCH_TYPE_TEACHER, kept next to NetApi.search so callers no longer need the comment. I am not using an enum, because that would change the signature of NetApi.search and every caller. The constants must keep the values 1 and 2 so the server gets the same requests as now.

In the course view holder, likedCount is declared and cast as android.widget.TextView while every other field uses the imported TextView. I need to check which class that import resolves to. If it is a custom TextView rather than android.widget.TextView, the cast of R.id.liked_button could fail at runtime. So I should confirm the liked_button view in the layout matches the imported type. A test should check that searching courses still sends type 1 and teachers type 2, and that the course item inflates without a ClassCastException.